The fragment that shows the home page's dynamic columns has had several of its members renamed: its log tag, the method that binds a column's program list, the list of column views to drop, and the method that checks whether loading is finished. The callback that handles each column's content response still uses the old names, so it no longer compiles against the fragment. The callback needs to follow the fragment's current names while keeping exactly the same behaviour for both successful and failed responses.

Right now `DynamicContentCallback` reaches into the fragment in a handful of places. It logs with `fragment.logTag`. It calls `fragment.showColumnData(list, index, columnIndex)` for each parsed item. When a response has no usable data or fails, it adds the child view at `index` of `columnContainer` to `fragment.emptyViews`. In both of those cases it bumps `loadedCount` and then calls `fragment.updateLayout()`. The fragment now exposes these members under different names, so every one of these references breaks.

I'll point each reference at the fragment's current member. `logTag` becomes `tag`, `showColumnData` becomes `bindColumn`, `emptyViews` becomes `hiddenViews`, and `updateLayout` becomes `checkLoaded`. I'm not adding wrappers or aliases on the fragment to keep the old names alive. The sibling `DynamicColumnDataCallback` is being moved to the same names (`tag`, `checkLoaded`, plus `styleMode`, `queryDynamicContent` and `loaded`), and two sets of names for the same state would only confuse later readers. Everything else stays exactly as it is. That includes `loadedCount`, `columnContainer` and `columns`, the hard-coded "UseeTv" tag in the catch block's warning, and the call to bind the column from inside the per-item loop. The comments that still say "emptyViews" will read slightly stale afterwards, and probably want a follow-up touch.

Ordering matters here. The view has to be added to the hidden list and `loadedCount` incremented before `checkLoaded()` runs. Otherwise the completion check could miss the last column. The success path and `onFailReturn` must keep that order. A null child at `index` is still skipped rather than added. Any other renamed fragment members that these two callbacks use, or that other callers reach, still need a look across the project so nothing is left on an old name.

A test should confirm the callback compiles against the fragment. It should also pin down behaviour in three cases. On a non-ok status, the view at `index` lands in the hidden list, `loadedCount` rises by exactly one, and the completion check runs. A failure callback should give the same outcome. On a normal response, the column is bound with the parsed items and the count still rises once.